Pull-to-refresh on the finished-novels list does not reload anything. It fetches the next page after the ones already loaded and appends it, so the list keeps growing instead of starting over, and results can duplicate or arrive out of order. Pulling to refresh should reload the list from the first page and replace what is shown. Any response still in flight from before the refresh must not land in the refreshed list.

Right now `onRefresh` just calls `initNovelData()`, which requests page `num + 1` from `KouActionUtils.getNovelsByZip("finished", …, 50, …)`. Its callback adds each non-empty result to `novelList` and increments `num`, and `novelList` is never cleared. So a refresh behaves exactly like a scroll load and appends the next page. There is a second problem. If a scroll-triggered request is still pending when the user refreshes, its response can arrive later and get mixed into the reloaded data.

My plan is to have the refresh reset the paging state before calling `initNovelData()`. It sets `num` to 0, sets `flag` to 1 and sets `islast` to false, so the request goes out for page 1. The callback then clears `novelList` when a non-empty response arrives while `num` is 0. I clear there rather than in `onRefresh` so the old items stay visible until new data actually comes in. To drop stale responses, I keep a request sequence counter. `onRefresh` bumps it, each request captures the current value, and a callback returns early if its value no longer matches. This is simpler than trying to cancel the HTTP call, and I don't know whether the util supports cancelling.

There is one edge case. If page 1 comes back empty, the old list stays on screen. What `flag` controls still needs checking against the scroll listener. A test should cover three things: refresh followed by a page-1 response replaces the list, a late response from before the refresh is ignored, and a later scroll load appends page 2.